In the cancelled-bookings list, an agent who has just called a customer cannot rebook that booking from the same row. The only follow-up the flow offers after the call attempt is to mark the customer Do Not Disturb. Agents need to reschedule the cancelled booking right there: pick a new date and an available time slot, submit, and see the row switch to the newly created booking. That way the recovered customer is not lost or left for manual handling. The instrumentation test for this scenario should cover the rebooking path instead of the DND path.

Today the cancelled-booking scenario in MainPagesJobsTest, m9_cancelledBookingCallThenDnd, opens the second child tab of the first group. It waits for one row in lv_order_list and clicks tblCall. It waits until the stub records failed_call_attempts as "1" on BK230901, then exercises tbDND. That means entering a remark in the dialog's etRemarks, confirming with btnYes, and asserting that the list empties and dnd_reason is stored. The test checks nothing about rebooking because the row offers no way to do it. The wanted behaviour is that a cancelled row, after the call, lets the agent create a new booking.

The row needs a create-booking control, tblCreateBooking. It opens a reschedule dialog with a date field, etFollowUpDate, which pops up a standard DatePickerDialog. It also has a time-slot spinner, id_reschedule_time, filled asynchronously once a date is chosen, and a submit button, btnFollowUpSubmit. I would rather reuse the existing follow-up and reschedule dialog than add a DND-style remarks dialog, so date and slot handling stay consistent. After submit, the backend should link the cancelled booking to the new one through a new_booking_id field. The adapter should then show the new booking id in txtBookingID, and the row stays in the list rather than disappearing. The dialog layout, the adapter binding, the submit request and the stub's handling of new_booking_id probably all need changes in other files.

The rewritten test, m9_cancelledBookingCalledAndRebooked, keeps the call step and the failed-attempt wait. It picks tomorrow's date, since today's slots may already have passed. The slot spinner fills asynchronously, so the test waits for more than one entry, which probably means index 0 is a placeholder, and then selects index 1. It waits for new_booking_id to appear on BK230901 and then for the row's txtBookingID to equal that id. Both waits matter, because the write and the refresh happen asynchronously.